ActionsContent, the support dialog with one button, is very hard to read and maintain. Its composer calls, layout modifiers, alignments, colours and shapes go through short names whose meaning is unclear. Even its comments have to refer to things like P() or K(). I'd like it rewritten so it reads in terms of the Compose runtime, foundation and material3 APIs it actually uses, matching the sibling dialog classes being cleaned up alongside it. Nothing on screen may change: the same kinds, layout, colours, skip behaviour and null handling of onClick. This matters so future edits to the dialog can be made with confidence.

Right now ActionsContent is a two-argument lambda class with five behaviours keyed on kind. Kind 0 builds a column with an icon, a title and centred body text, then a row with a single button. Kind 1 reads the dialog corner from AppLocals.shapes and wraps a kind-0 instance in U0_2 with a rounded shape. Kinds 2 and 3 forward onClick to NoticeDialog.show. Any other kind shows the notice only when onClick is non-null. Every branch first checks whether changedArg masked with 0xb equals 2 and whether the composer reports it can skip. Every branch returns the same unit value. The logic is sound, but almost every call is an unclear short name such as o_2, B(), P(), U(n), t(false), P_3, X(), O, j0(), K() and v0_2, so reading it needs a mental lookup table.

I plan to replace each opaque reference with the Compose API that plays the same part. The composer becomes Composer. B() becomes skipping and P() becomes skipToGroupEnd(). U(n) becomes startReplaceableGroup(n) and t(false) becomes endReplaceableGroup(). P_3 becomes compoundKeyHash and p() becomes currentCompositionLocalMap. X(), O, o(), j0() and K() become startReusableNode(), inserting, createNode(), useNode() and rememberedValue(). The applier check becomes applier is Applier<*>, v0_2 becomes SkippableUpdater, and m() becomes consume(). On the layout side I use Modifier.fillMaxWidth(), background with RectangleShape and padding. The alignments become Arrangement.Top, Alignment.Start, Alignment.CenterHorizontally, Arrangement.Start and Alignment.Top, and the text alignment becomes TextAlign.Center. The button colours become ButtonColors, with the third colour as primary.copy(alpha = 0.5f). The shape becomes RoundedCornerShape, the wrapped lambda becomes composableLambda, and the return value becomes Unit. The class itself implements (Any?, Any?) -> Any?, and onClick becomes (() -> Any?)?.

A tempting option is to turn this into idiomatic @Composable code with Column and Row. I won't do that here. It would change the group structure, and it would drop the explicit keys: -483455358, -1323940314, 693286680, 2058660585, 1568735935 and -373415963. That risks subtle recomposition differences. A rename that keeps every call in the same order is easy to check against the current behaviour. Helpers whose identity I'm less sure of stay as they are for now: p_2.a, L_2.a, i_2, e2.c_2, n1_2.b, T4.f_2.c and Spacers. The hasApplier check also stays evaluated once and reused for the row, so a failure still throws before any node is emitted.

Some spots need care. I need to confirm that t(false) really corresponds to endReplaceableGroup(). I also need to confirm that the old X.g_2.b call used tracking, since I'm passing true to composableLambda. The ButtonColors argument order has to stay container, content, disabled container, disabled content, with the fourth colour left as plain onPrimary. The comment about DialogContent differing there should survive in new words. Null onClick has to stay untouched: kind 0 passes it through, kind 3 forwards it even when null, and the last branch emits nothing.

Other code has to move in step. DialogContent, ButtonLabelContent and MultiScreenLambda get the same treatment. Callers that build ActionsContent with the old N8.a_2 type will need ordinary Kotlin function types. DialogSingletons.buttonContent probably needs to match the new ButtonLabelContent type, which I still need to check.

A test should render kind 1 and check that the icon, the title, the centred text and one button appear, and that clicking the button invokes onClick. It should also check that a kind outside 0 to 3 with a null onClick emits nothing, while a non-null onClick shows the notice. Ideally it would also check that recomposing with unchanged input still skips.